The red packet notice in a chat is wrong when someone else's red packet is grabbed. If another person grabs a packet that a third person sent, the tip still reads as if they grabbed "your" red packet. It should name the sender instead, in both the language-0 and language-1 wording. The notice should only say "you" when the current user really is the sender. Also, the tip code crashes when the stored JSON does not parse, because names are filled in before the null check. That case should just produce no tip and not fail.

The tip builder parses strData into tipsData with JSONUtils.fromJson. It then replaces getUserName and sendUserName with display names from ChatManagerHolder, and only after that checks tipsData for null. It first handles the case where the grabber is also the sender and that user is me. In the final else branch, the language-0 text is built as the grabber's name, then R.string.receive, then R.string.you_l, then R.string.of. The language-1 text puts R.string.you_l after R.string.s_red_packet in tips2. Nothing in that branch ever uses sendUserId. So any grab that is not the self-grab case is worded as if I sent the packet, and that is wrong whenever a third party sent it.

The fix is to choose the possessive inside that else branch. If myId equals tipsData.sendUserId, keep you_l. Otherwise, use tipsData.sendUserName, which is already resolved to a display name. In language 0 I pad the name with spaces, because you_l seems to carry its own spacing there and a bare name would run into the words around it. In language 1 the name sits where you_l was in tips2. I could add more branches to the if/else chain instead, but the only thing that changes between the cases is this one word, so an inline conditional keeps the rest of the sentence shared and leaves the earlier self-grab branches alone. I write myId.equals(...) rather than the other way round, because sendUserId comes from JSON and may be missing.

The name lookups also move inside the tipsData != null block, in this method and in getTips_0. As things stand, a malformed or empty JSON payload that fromJson turns into null would throw on the field assignment before the guard could help. The guard sits there for exactly that case, so the assignments belong under it. Some edge cases stay open. getUserId or sendUserId may be null inside otherwise valid JSON, and the existing equals calls on them would still throw. getUserDisplayName may return an empty string for unknown users. I don't change either here, but both need a look.

Tests should cover three things, in both languages. When I sent the packet and someone else grabs it, the text still says you_l. When a third party sent it, the text contains that sender's display name. The existing self-grab text is unchanged. Another test should feed unparseable JSON to both methods and check that they return without throwing.